The location wrapper reports every callback as a success, even when the AMap location carries a non-zero error code. It also leaves stale timeout runnables behind. Restarting location posts another wait callback on top of the old one, and destroying the client leaves pending callbacks that can fire afterward. Callers need an accurate success flag and exactly one live timeout per start, with none left after destroy.

In the location-changed path, the code builds a log string, sets locType to 161 and hard-codes setSuccess(true), whatever amapLocation reports. A failed fix with a non-zero getErrorCode() therefore reaches consumers looking like a good one. The fix is to derive success from getErrorCode() == 0. Everything else stays as it is, including the locType, the address, the coordinates and the logging. I don't want to skip filling the fields on error, because downstream code probably still reads them. Callers should now check isSuccess.

In start(), after startLocation() the code posts a delayed Runnable on handler as a wait timeout. Each start() adds another one, so a restart leaves the earlier timeout armed. onDestroy() nulls locationClient but never touches handler, so a pending runnable can run after teardown. I'll call handler.removeCallbacksAndMessages(null) right before postDelayed in start() and at the top of onDestroy(). Clearing everything is fine if this handler only carries these timeouts; that still needs a look. A test should check three things: an error-coded location yields success false, two quick start() calls fire only one timeout, and no timeout fires after onDestroy().